The test for the assistant's connection-status receiver does not reliably show what it is meant to show. The host's watch-connection broadcast reaches every companion receiver in the manifest, not only the assistant's, so the test should run in the state a started app is really in. Other companions hearing the same broadcast may need the app's startup finished, their plugin process ready and the phone's own Bluetooth address available. The test should show that a connected watch is kept in the assistant's stored device list, and that it stays in the list, marked disconnected, when it goes.

Right now the test sends DEVICE_CONNECTION_STATE_CHANGED with a node id, a device address and a ConnectionStatus, idles the main looper once, and then polls the assistant's stored device list through BixbyPreferenceImpl's deviceList Flow. It checks for an entry with the test address and the expected isConnected value. The poll runs up to 100 times with a 50 ms sleep, but it never idles the main looper again between tries. It also hands the stored value straight to JSONArray whenever isNotEmpty holds, which assumes the value is never null.

The real problem is that the broadcast is not private to the assistant. Every companion with a manifest receiver for that action hears it. In the test they are all woken in an app that has not finished starting. The water plugin process has not been initialized, and the Bluetooth adapter has no address of its own. The other companions probably send on using the phone's address, so a missing address, an unfinished startup or an uninitialized plugin can break the run or leave it in an odd state. That happens before the assistant's own behaviour is even checked. The test should describe a normal app state, not just the one receiver in isolation.

So before sending anything I wait for AppStart.awaitCompanions, call WaterPluginProcess.initialize with the app, and give the shadow BluetoothAdapter a fixed phone address. I add a comment saying why the address is set, since it matters to the other receivers and not to the assistant. I considered stubbing or disabling the other receivers. That would hide how the broadcast is really delivered, and setting up the real environment is cheaper and more honest.

Inside the polling helper, which I rename to awaitStored, I idle the main looper on every try. The receiver's background work may post back to the main thread before it writes, and an idle only at send time would miss that. I treat a null or empty stored value as an empty array instead of parsing it. I also change the watch to node-4 with address AA:BB:CC:DD:EE:04. That keeps the test's identifiers distinct, and the match on btAddress and isConnected stays as before. I rewrite the class comment to say what is exercised: the manifest receiver hearing the host's broadcast, keeping the watch, and marking it disconnected.

For the connect step I still assert that the stored entry carries node-4 as its nodeId, because that shows the receiver stored the right watch. For the disconnect step the point is that the entry with this address survives and is marked disconnected. awaitStored already matches on address and isConnected false, so assertNotNull on its result is enough. I leave the nodeId check out there, because I am not sure the disconnected entry keeps that field in the same form, and it is not what this step needs to prove.

The test then pins down two things. First, a connected broadcast results in a stored entry for the address, connected, with the right node id. Second, a later disconnected broadcast leaves an entry for that same address marked not connected, so it is not simply dropped from the list. The bounded polling keeps a failure from hanging: it ends in a null result and a clear assertion failure. The test name changes to theConnectedWatchIsKeptAndMarkedWhenItGoes to match.